Calls to `getBinding()` are cluttered with redundant casts to concrete binding types such as `HomeBinding` in the tab select listener, even though the activities already declare their binding type. Remove this noise across the UI code without changing behaviour, so the code is easier to read and maintain.

In `HomeTabSelectListener`, the tab callback does `((HomeBinding) this.activity.getBinding()).pager.setCurrentItem(i)`. The matching Kotlin activities extend `BaseActivity<...Binding>`, for example `StarActivity : BaseActivity<ActivitySplashBinding>` and `QuestionActivity : BaseActivity<ActivityFaqBinding>`. So `getBinding()` probably already returns the concrete type, and the cast adds nothing. `HomeGameActivity`'s declared type parameter still needs a check to confirm it is `HomeBinding`. If it is, I call `getBinding().pager` directly and drop the `HomeBinding` import, which is then unused. Nothing else in this file changes: the position-2 logging guard and the analytics tracking stay exactly as they are.

The same cleanup applies to the sibling casts. That covers `ActivitySplashBinding` in `StarCountdownTimer`, `RecommendBinding` in `RecommendLoadedHandler`, and the `SmartRefreshLayout` casts. `finishRefresh` and `finishLoadMore` can be called on the `RefreshLayout` interface, the type `refreshView` is already declared as. The only risk is compilation: if any activity's generic type does not match, the build fails, and no behaviour changes at runtime. A test only needs to confirm that selecting tab `i` still sets the pager to `i`.